Some Java callers (the search page among them, probably) do not compile against the shared fragment base class and the search loaders. They read the loaded flag through a getter, expect a hook that runs whenever the page is shown, and build the loaders with an extra continuation argument. The base class should support all three.

In `BaseFragment`, `I()` calls `super.I()` and then runs `lazyLoad()` while `hasLoaded` is false. Because `hasLoaded` is `@JvmField`, Kotlin generates no getter, so Java code calling `getHasLoaded()` fails. I could drop `@JvmField`, but any Java code that reads the field directly would then break. Adding an explicit `getHasLoaded()` keeps both forms working, and it does not clash because `@JvmField` suppresses the generated accessor. For the show hook, I am adding an open no-op `onFirstShow()` so existing subclasses need no override. I call it in `I()` after `super.I()` and before the `hasLoaded` check. Despite its name, it runs on every resume, and on the first show it runs before `lazyLoad()`. The doc comment says exactly that.

The two loaders get secondary constructors that take and ignore a `Continuation`. This matches the suspend-lambda shape the Java callers use. Other callers and subclasses still need a look. Tests should pin down that the hook runs on every `I()` call and runs before `lazyLoad()` on the first show. They should also check that `getHasLoaded()` returns the field's value.